The DialogProgressPDF constructor names its equipment parameter aVANT, an odd capitalisation that doesn't match the avant field it fills. Across the codebase, names like this, placeholder labels and misspelled constants make the code harder to read. The parameter should have a clear, conventional name, with no change in behaviour.

The constructor takes Avant aVANT and copies it into the avant field with a plain assignment. The name is unclear and breaks ordinary camelCase. The Javadoc @param tag repeats the same name, so both need to change together. The fix I want is to call the parameter avant and assign with this.avant = avant. That is the usual Java idiom for a parameter that feeds a field. I could pick some other distinct name to dodge the shadowing, but that just invents a second name for the same thing.

The risk is the shadowing itself. If the assignment is left as avant = avant, it silently assigns the parameter to itself, the field stays null, and the dialog's monitoring would probably fail later. The explicit this. qualifier is essential here.

This is the same cleanup being done elsewhere, such as LABLE_REF_2 → LABEL_REF_2, the placeholder labels in PanelConfig, and urName in ReportPDF. Callers pass arguments by position, so they are unaffected. A test should construct the dialog and check that the avant field holds the passed instance.